The divider decoration's color-and-height constructor ignores the orientation it is given, so the same divider drawing is used whatever the list's direction. Also, lists declared vertical seem to get the divider meant for horizontal lists, and the reverse. Dividers should be drawn to match the list's real orientation.

In the color-based constructor I store mDividerHeight and mHs but never mOrientation, so it keeps its default value. I assume that default is 0, which would match LinearLayoutManager.HORIZONTAL, so onDraw probably always takes the else branch and calls drawHorizontal for anyone using that constructor. The other issue is in onDraw itself: VERTICAL goes to drawVertical. I take drawVertical to mean vertical lines between columns and drawHorizontal to mean horizontal bands between rows. If so, a vertical list needs drawHorizontal, and the branches are the wrong way round.

I will store orientation in that constructor and swap the two calls in onDraw. For a vertical list built with the color constructor, this keeps the current drawing, since it likely already lands in drawHorizontal. Constructors that already set mOrientation will now draw the other way, which is the intended fix. getItemOffsets probably branches on mOrientation too, so I still need to check that its spacing agrees with the new drawing. A test should cover both orientations with each constructor.